If a world folder is deleted while the server is stopped, a warp that points into that world still stays in the warps file. Using it afterwards should fail cleanly with "Cannot find warp specified." The dead entry should also drop out of the saved warps, so stale warps stop lingering.

The rules test already creates warp "a" in world and warp "m" in mars. It checks that both persist to plugins/Basics/warps.txt as "a=4.0=64.0=4.0=world" and "m=3.0=64.0=3.0=mars". What is untested, and probably mishandled by the warp loading code, is a saved warp whose world no longer exists. On restart the world lookup for mars probably yields nothing, and the warp is either kept with a null world or breaks the teleport. The fix belongs in the warp loading or lookup path, which still needs a look. An unresolvable warp should be treated as missing and dropped when warps are written back, rather than kept around in case the world returns.

To test this I need to remove the world folder between server runs. So ServerTest.delete stops being private and becomes protected, letting RulesTest call delete(new File("mars")) before start(). The test should then pin down two things. Steve, joined and opped, gets "Cannot find warp specified." for /warp m. After stop, warps.txt still contains the world warp "a=4.0=64.0=4.0=world". Ideally the mars entry should be gone too, but the current assertion only checks that warp "a" survives.